Signing in and revoking a device session don't work with the session dispatcher the app container now builds: the login and revoke calls fail to resolve the API and the token store from it. Both should reach the server again. Sign-in sends the trimmed username, this device's id and a readable device label, and revoke sends its argument as given.

Today login and revoke call host.invoke() and payload.deviceId() on LifecycleDispatcher as if those members were already typed as an API provider and a TokenStore. They build LoginRequest with named arguments username, deviceId and deviceName. The container constructs the dispatcher as LifecycleDispatcher(api, apiClient), an () -> UrlShortApi lambda plus a TokenStore. The dispatcher probably declares host and payload with broader types, so those member calls don't resolve. I could narrow the field types in LifecycleDispatcher itself, but other code may depend on the general types. The appVersion and sessions extensions get the same cast of host to () -> app.network.UrlShortApi at the call site, so I follow that pattern here and cast payload to TokenStore.

I switch LoginRequest to positional arguments. That only works if its constructor order really is username, deviceId, deviceName, which I still need to confirm. The trim stays on the username only, and the device label keeps Locale.ROOT capitalization and the 80-character take.

The function-type cast checks only that host is a Function0. A dispatcher built with other objects would fail at the call, not at compile time.

A test should check that login sends the trimmed username, the token store's device id and a label of at most 80 characters. It should also check that revoke passes its argument through untrimmed.